The KaFenxi test confirms the "营业时间占比 75%" summary but never looks at the hourly spending distribution chart. That chart could show wrong per-hour counts, or drop hours, and the test would still pass. The test should pin down the actual hourly series values.

Right now the assertion on the business-hours section only looks for the "营业时间占比 75%" text and "日均0.1笔". It does not check the hour-by-hour series that the chart renders, so a wrong bucket, an off-by-one in hour indexing, or a chart that leaves out empty hours would go unnoticed. With the same four records, I want to check specific hour entries in the rendered text. Those are hour 10 with 1, hour 11 with 0, hour 12 with 1, and hour 23 with 1.

The other chart checks in this test look for series entries as comma-separated "label value" pairs, so I follow that style. I match ", 10 1, 11 0, 12 1," as one run of adjacent entries. That checks ordering and that a zero-count hour still shows up. I match ", 23 1" separately, since that entry is probably last in the series and has nothing after it. The expected counts come from the fixture data, and I should confirm them against it. I change only this one assertion, because the other assertions in the test already cover their own charts.